In DefaultSpeechFragment's initRecyclerView, the layout manager local is named `linearLayout`. That reads like a layout view, not a LinearLayoutManager, and it is misleading. It should carry a clear name that matches its role, in line with the naming cleanup in the sibling device fragments. Behaviour must not change.

Today initRecyclerView builds a vertical, non-reversed LinearLayoutManager and stores it in a local called `linearLayout`. It then passes it straight to mRecyclerView.setLayoutManager before setting and binding the DefaultSpeechRecordAdapter and its empty view. The name suggests a LinearLayout widget, which this is not, so anyone reading the fragment has to stop and check the type. Renaming it to `layoutManager` says what the object is for. I could inline the constructor into setLayoutManager, but a named local keeps the intent readable, and renaming is the smallest edit.

The variable is used only once, right after it is declared, so only the declaration and that one use change. Constructor arguments, adapter setup and empty-view handling stay the same. No test changes are needed beyond the fragment still building and its list still rendering vertically. The related fragments get similar naming and comment fixes in the same pass.